Panels that show a control's current value, such as a slider's reading, have no shared way to display it. Each screen would draw its own box, so sizes, colours and fonts drift apart. I want one consistent, fixed-width value readout that all editor panels can reuse.

This file already holds small shared drawing and formatting helpers, such as drawCurveThumb and secs, which formats milliseconds as one-decimal seconds. What is missing is a composable for the small value box beside a control. I am adding it here, next to secs, rather than in one panel file. The panels that will use it probably live in other files, and ClipAudioPanel is being opened to internal, so a private copy in one panel would not reach them. The box takes a caller-chosen width. A fixed width stops the slider beside it from shifting as the text grows, say from "0.5s" to "12.5s".

The box uses the surface modifier with a faint white fill and border, the R6 shape and centred content. Its text is monospace so digits line up, and it is limited to one line. Some call sites are also moving to the surface parameter named bg, so I should check that the positional arguments here still match the current signature. A test should confirm that long values stay on one line within the given width.